The generated binding classes, starting with RecentBoardgameItemBindingImpl, do not match the ViewDataBinding base class they extend. They call mapBindings without the included-layouts argument, and they have no setVariable implementation. The project therefore does not compile. These classes need to build against the current data binding library so the screens bound through them work again.

Today the public constructor of RecentBoardgameItemBindingImpl calls mapBindings(bindingComponent, root, 4, sViewsWithIds). That is four slots: the root and three mapped ids. The call probably no longer matches any overload, because the base class now expects an IncludedLayouts parameter between the slot count and the id map. The class also overrides the method that ends with return false after the field-change branch, but it never overrides setVariable. That is probably abstract in ViewDataBinding, so the class cannot compile. The sibling binding classes have the same two gaps. CommentItemBinding also uses R$id where it should use R.id.

This layout has no <include> tags, so I plan to add a static IncludedLayouts field set to null and pass it through. I won't overload or wrap mapBindings. That keeps the slot count and the id map unchanged. Since the layout declares no variables, setVariable can just return false. A test should inflate the item and check that the three views resolve to the expected slots. It should also check that setVariable returns false for any id.